The view-binding classes keep click-target views in fields named only by a resource number, such as view2131297160. A reader cannot tell which widget each field holds. The field names should say which view they refer to, so the binding code is easier to follow and review.

MMServiceHelpFragment_ViewBinding finds R.id.goods_detail_service_container, keeps it in a private field, and attaches a DebouncingOnClickListener that calls onDismissClick. The fragment has no field for this container. The binding's field is the only handle unbind has, and unbind uses it to clear the listener and null the reference. The trouble is the field name, view2131297160: it is a raw number that says nothing about the view. The same pattern shows up in sibling bindings such as ShopAllGoodsFragment and TopicActivity.

I'll rename the field to viewGoodsDetailServiceContainer, following the resource id. This matches the names going in across the other bindings, like viewFab and viewBtnOk. Naming it after the handler instead would break that convention. Behaviour stays the same, but every use has to change together: the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside the class should refer to it. A compile check plus a bind and unbind round trip, confirming the listener is cleared, is enough.